The match details screen is declared against a short, unclear base class, and it builds its banner ad request through an equally unclear builder call. It should use the standard AppCompat activity base and the normal ad-request build call. This would make it consistent with the other screens being brought onto named library APIs, and easier to read and maintain.

MatchDetailsActivity currently extends androidx.appcompat.app.c. When SplashActivity.adProvider is "admob", it finds the adView and builds its AdRequest with AdRequest.Builder().c() before passing it to adView.b. The short names say nothing about what they are. The home and channel list screens are moving to AppCompatActivity and Builder().build(), and the new splash screen already uses both. So this screen should follow the same pattern rather than keep its own spelling.

The edit is small. I change the superclass to androidx.appcompat.app.AppCompatActivity and replace .c() with .build(). Everything else stays as it is, including the admob check and the adView.b call. I should still look over the rest of the file for other short-named library calls, such as fragment transactions, that may need the same treatment. A test should confirm that the screen still opens, and that it loads the banner only when the provider is admob.